The default expiry date in the OCR form is meant to be tomorrow, but each of its day, month and year fields comes from a separate calendar lookup. Around a date boundary, such as midnight or a month or year change, the parts can disagree and produce an invalid or wrong date. Build the default from one consistent "tomorrow".

Right now the expiredDate default in OcrUIState builds its DateUIState with three separate Calendar.getInstance() calls. Each call adds one day and then reads one field: DAY_OF_MONTH, MONTH (+1), or YEAR. If the clock crosses midnight between those calls, the parts can come from different days. On the second-to-last day of a month or year that is worse than off-by-one. The result could be day 31 paired with the next month, or 31 December with the next year. The instant the state is constructed becomes, in effect, a race.

The fix is to take the calendar once, add the day, and read all three fields from that single tomorrow instance inside a let. I'm keeping DateUIState, the +1 month offset, and the label strings as they are. This is the smallest change that makes the fields agree, and nothing else should need to change. A test should fix the clock on a month-end or year-end date and assert that the default is the first day of the next month or year, with all three parts consistent. That probably needs a way to inject the current time.